The local `optioNum` in the color-button change listener has a misspelled, unclear name. It holds how many options (six or three) the summary loop covers. It should read clearly, matching the descriptive renames being made to the option arrays in Pref. Behaviour must not change.

Right now the listener picks the option count with a check on `Pref.mainView.findViewById(R.id.act_contex)`. If that view exists, the count is 6; otherwise it is 3. The loop then walks `array[j]` for j below that count and appends each selected `options[j]` to the summary, separated by "; ". The local is named `optioNum`, which reads like a typo. The comment above it repeats the same spelling, so both need the new name. In Pref, the arrays `listop`, `liston`, `liston2` and the rest are getting descriptive names like `sixButtonLabels` and `threeIndexes`. A name like `optionCount` fits alongside them.

This is a pure rename. The condition, the 6/3 values, the loop bound and the string building all stay exactly the same. The comment's note that a selected "4" is parsed but left out in three-option mode still holds. So does the note that `options` needs at least that many entries. No test should see any difference. At most, a test can confirm that the summary for three and six options is unchanged.